The font subcategory screen crashes when the server response is missing, empty or not a JSON list. Today a "no connection" toast appears for a null response, but parsing still goes ahead and the code then fails. Any bad or unreachable response should show the no-connection message and build no list, without crashing. The font list screen has the same problem and needs the same fix.

In FontSubCatActivity, the parsing method clears subCats. If response is null it shows the noconn toast but carries on. It then calls gson.fromJson(response, FSC[].class) and loops over arrayItem.length. Gson returns null for null or empty input, so the loop throws a NullPointerException. A body that is not a JSON array, such as an object, makes fromJson itself throw. The null check on response is in the wrong place: it tests the input, when the real failure is having no parsed array.

I will wrap fromJson in a try that catches JsonParseException. After that I will test arrayItem rather than response: if it is null, show the noconn toast and return null at once. This one check covers missing, empty and malformed bodies together. Callers of this method now get null, so they probably need a look to make sure they handle it. FontListFontActivity has the same pattern with FL[] and gets the same treatment. A test should open each screen against a body that is blank or not a list and confirm the noconn toast appears without a crash.